The view binding classes for view_empty, view_header, view_chat_entity_header and view_card don't work with the standard Android data binding library. They extend a base class and a component type with unclear short names, and call inherited helpers that are just single letters. Anyone reading them can't tell what they do. They also won't compile against the library's real ViewDataBinding API. I want them to extend the standard binding base class, take the standard binding component, and implement everything that base class requires, so the project builds and the bindings stay readable.

Right now ViewEmptyBinding extends android.a.g and its constructor takes an android.a.d_2. The included-layouts constant is typed b_2. The constructor calls an inherited a(...) to collect the views into a one-slot array, then calls a(root) to tag the root. invalidateAll sets one dirty bit and calls e(). The class overrides c() to report pending bindings and b() to execute them. Since these names are unclear, the class only lines up with whatever those types happen to be. I read them as the standard binding pieces: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on android.databinding.ViewDataBinding, with android.databinding.DataBindingComponent as the component and IncludedLayouts as the include descriptor.

I could keep the terse names and bridge them with a shim, but that keeps the confusion. Renaming straight to the library API is simpler and matches what these classes actually are. Once the class extends the real ViewDataBinding, I expect it to need setVariable and onFieldChange. This layout has no variables and no observed fields, so both should return false. The behaviour that matters stays as it is. The root's tag is still cleared, and the single dirty bit, 0x1L, is still set by invalidateAll. inflate still throws a RuntimeException naming the actual tag when it isn't "layout/view_empty_0".

ViewHeaderBinding, ViewChatEntityHeaderBinding and ViewCardBinding need the same rename and the same two overrides. Any other generated bindings, and the mapper that creates them, probably need a look too. A test should check three things. First, inflate with a wrong or null tag throws with that tag in the message. Second, hasPendingBindings is true after construction and false once executeBindings has run. Third, setVariable returns false for any id.